The telephony feature set still calls the old names for marking the phone account's credentials as not verified and for showing the background "disconnected" notification. The config delegate and notification helper now use renamed methods for these. The feature set should use the current API so the project builds, with behaviour unchanged.

Two spots in this class depend on the renamed API. The reset path sets error 3001 and telephony status 2003. It then takes the PhoneConfigDelegate from the config service and calls setCredentialVerified(false), blanks the user ID and deletes the cache directory. The other spot is a runnable that shows the disconnected notification when the feature set is started and Jabber is inactive, waking in background or entering background. It calls NotificationHelper.showDisconnectedNotification. Both old names have probably been replaced, like the other renames across the project, so these calls need to move to the new names.

I keep the same arguments and the same conditions. Only the call targets change. I still need to check that the delegate's account-validity setter stores the same flag that the credential setter did. I also need to check that the phone-disconnect notification is the same one as before, not a different channel or text. A test should pin down that reset leaves the account marked invalid, the user ID empty and the cache deleted. It should also check that the notification appears only under the existing background conditions.